The method that reports a blocked impression in zzf is hard to read. It builds the report through a chain of casts to an unrelated builder type, then copies the instance's context and looper into locals that add nothing. It should be easier to follow while still sending the same report for any message.

Today zzgq builds a zzddn with the app's package name and the BLOCKED_IMPRESSION type. It attaches a zzddh holding the message and BLOCKED_REASON_BACKGROUND, finishes with zzbaf, and hands the result to ImpressionReportTask. Along the way it casts the intermediate builders to zzdrt.zza and the result to zzdrt, then to zzddn. It also copies this.context and this.looper into same-named locals just before use. Those casts and locals are noise. I'll chain the builders directly and keep only the final cast to zzddn, since zzbaf probably returns a general message type. The zzdrt import then goes away.

The risk is in the types. I still need to check that zzb returns a builder that exposes zza. I also need to check that zza accepts the zzddh builder without a cast, or it won't compile. With the locals gone, context and looper resolve to the fields. I should confirm those field names, and that nothing else in the class relies on the shadowing. A test should pin down that the sent zzddn still carries the package name, BLOCKED_IMPRESSION, the exact message, and BLOCKED_REASON_BACKGROUND.